When the app is paused and then resumed quickly, the chat can end up offline. Pausing closes the connection and resuming asks to sign in again, but these two requests race each other. The sign-in may be skipped because the old connection has not finished closing yet. Or the close may land after the new sign-in and drop it. The result is that the online indicator shows the user as offline even though they came back. The chat should reliably end up connected after a quick pause and resume.

Right now `setActive(false)` starts a fresh "xmpp-disconnect" thread that calls `CONNECTION.disconnect`. `connect` checks `getState() != DISCONNECTED` on the caller's thread and returns early if the connection is not disconnected. Otherwise it starts a fresh "xmpp-connect" thread. This breaks when onPause and onResume run back to back. The disconnect thread may not have run yet, so the state is still logged in and `connect` bails out. Then the disconnect runs and nothing reconnects. In the other order, the connect thread signs in and a late disconnect thread tears it down. Either way `ChatAccount.setOnline` ends up false, or the status is stale.

The fix is to serialise these operations rather than add more checks. I'll use a single-thread executor held in a static, so disconnects and connects run one at a time in the order they were requested. Its thread is a daemon so it never keeps the process alive. The state check moves inside the queued connect task, where it sees the result of any disconnect queued before it. The `active` flag and null `myInfo` checks stay on the caller's side, since they reflect the request at the moment it is made. A connect queued behind another connect still skips itself once the first one is logged in, so duplicates are harmless. I considered locking around the connection, but that would not enforce ordering between two separately started threads.

A test should do what onPause and onResume do: `setActive(false)`, `setActive(true)`, then `connect`. It should wait for a new `MyOnlineStatus`, then assert that `getState()` is LOGGED_IN and that the indicator text and bubble show "Connected" in the online colour.